NetworkRequest accepts loosely typed parameters and headers as maps of Any?, so callers can pass nulls or arbitrary objects that the HTTP client can't append. Query parameters also can't carry several values for one key. Copying a request with new headers needs a static helper that repeats the request. Callers want typed, multi-value parameters, string headers and a natural copy call.

Today NetworkRequest types parameters and headers as Map<String, Any?>. The request builders then append these straight into Ktor. Ktor's parameters.appendAll takes a key and an iterable of strings, and headers.append takes strings, so Any? values don't fit cleanly. Nulls and non-string objects are only caught, or quietly stringified, at the call site. I am changing parameters to Map<String, List<String>> so that repeated query keys are expressed directly, and headers to Map<String, String>. The companion copyWithHeaders(request, headers) becomes a member, copyWithHeaders(headers), that keeps every other field and swaps only the headers.

The data class's generated copy(headers = ...) would also do this. I'm keeping a named member anyway so that existing call sites only need a small edit. Every caller that builds parameters with single values, or passes non-string headers, has to convert them. The static copyWithHeaders calls probably live in auth or interceptor code and need updating too. A test should check that a key with several values ends up repeated in the query string. It should also check that copyWithHeaders keeps fullUrl, path, method, body and contentType and replaces only the headers.